The model and dalmelin lookups on the compare screen set their request parameters (carrier key, model code, plan index) through the connector's put path. They should use the same add path as the other call sites that are moving over, so these requests build their parameters the same way.

When the result code is "Y", ModelDalmelinTask builds a DalmelinViewAfterModelTask. It puts three values on it with putParam: tk_idx from carrierKey, md_model from the code of the first PlanItem2 in the result, and p_idx from plan.getPlanNoteText(). Then it calls execute(true, false). The same pattern appears in CarrierModelTask, ModelLookupTask, PlanResultTask, CarrierChangeListener and ActCompareTotal. All of these are moving to addParam, so I want this task to match. Otherwise one step of the flow builds its request differently from the step that launched it. Probably putParam and addParam treat values differently, for example with empty or repeated keys. I still need to check that in BaseConnector before I rely on it.

This is not a blanket rename. Some call sites keep putParam for MCDP_m_idx, so I change only the tk_idx, md_model and p_idx calls here. The branch logic, the dismiss path and the execute flags stay as they are. One edge case is a null or empty getPlanNoteText(), because the two methods might handle it differently. A test should check that the outgoing DALMELIN_VIEW request carries all three keys with the expected values, including when the note text is empty.